Several drive-lookup helpers in ConfigPanel (doGetCarveOut, getDriveSize, getSsdDriveSize, countPartitions and findOffline) take their drive identifier in a parameter called "temp". That name says nothing, and their log messages and comments refer to "temp" as well, so anyone reading or debugging these methods has to work out that it holds a drive name, or is empty for doGetCarveOut's index form. Rename the parameter so its role is plain at every use and in the comments. Behaviour, the log text printed at runtime and the method signatures as callers see them must stay exactly as they are.

Each of these methods takes a String called temp that is really the drive identifier. getDriveSize and getSsdDriveSize already log "start driveName = " followed by temp, and findOffline logs "findOffline driveName " followed by temp. So the code's own messages call this value a drive name while the variable is called temp. doGetCarveOut uses temp in two ways: empty means build the ecmd command with "t=" plus tIndex, and otherwise the value goes onto the command line as it stands. countPartitions and findOffline compare temp with tokens[0] of tmpDrives or altDrives entries. getDriveSize and getSsdDriveSize pass it to findString on each entry.

The cause is only naming. The value is always used as a drive name, but the parameter gives no hint of that. The existing log wording already settles the right name, driveName, and using it makes the parameter match the messages. I considered a more specific name in doGetCarveOut, where the empty case means "use the index". But the comment there already explains the empty case, and one name across all five methods reads better than a special one.

The rename is local to each method. A parameter name is not part of a Java method's signature, so callers that pass arguments by position are unaffected and nothing else in the project needs to change. I do need to check that none of these methods already has a local or field called driveName that the new parameter would shadow, or that would clash with it. I will rename every use in each body: the equals("") checks, the string concatenations into errMsg, cmdArgs and outLog, the findString calls, the tokens[0].equals comparisons, and findOffline's errMsg = temp before the switch. Missing one would either fail to compile or quietly bind to some other temp in scope, so a search for leftover temp inside these methods is worth doing.

The comments that mention temp have to change with the code. That covers doGetCarveOut's notes about the empty case and about Runtime.exec splitting on whitespace, and getDriveSize's note about whole-token matching. Those notes describe real quirks: exec splits arguments on spaces, parseInt on tokens[2] throws for short or non-numeric entries, and findOffline reads tokens[1] without a bounds check. I am not fixing any of them here, because this change is a rename only.

Edge cases stay as they are. An empty name still takes the t= index branch. A name not found still gives -1 from both size methods. countPartitions still stops at the first entry whose first token matches. findOffline still returns true for a drive that is online or missing from altDrives. Every log string keeps its literal text, and only the variable feeding it is renamed, so the output at runtime is byte-for-byte the same.

For tests, the main check is that the project compiles and the outputs do not move. That means getDriveSize and getSsdDriveSize return the same value for a matching entry and -1 for an unknown name. countPartitions returns the same count for an entry containing "Partitions". findOffline returns the same result for an online, offline or absent drive. doGetCarveOut builds the same command string for an empty and a non-empty name. Comparing the log output before and after the rename for one fixed input would show the messages did not change.